Voice evaluation in the recite-words screen does not work: the cloud engine never gets set up because the permission request that initializes it is not made once its settings are ready. Pressing back also misbehaves. A reply without a "Data" field can crash the screen, and a failed network check leaves the user stuck instead of leaving.

The comment in onCreate says initKouyu builds the setting that requestAllPermissions passes to initCloudEngine, and that initKouyu must run first. Yet onCreate ends right after initKouyu and never makes that request there, so the engine is probably never initialized. I will call requestAllPermissions directly after initKouyu, which keeps the order the comment requires. I still need to check that it is not also called elsewhere, so the engine does not get initialized twice.

In goBack, jsonObject.getBoolean("Data") returns a boxed Boolean. Assigning it to a primitive throws when the key is missing or null. getBooleanValue returns false in that case, which falls through to the existing guide-dialog or finish path instead of crashing. onError currently only calls super, so the activity stays open. I will call finish() there and update the doc comment: an error now finishes, and a null response still keeps the screen open. Tests should cover three cases: a body without "Data", a body with "Data" true, and a request error that closes the activity.